When another app asks the user to answer a pending permissions request, tapping accept only hands the answer back to the calling app. The server never records it, so the request stays pending. Accepting should also accept the request on the server. The screen should show which app is asking and what permissions it wants, so the user knows what they are agreeing to.

Today PermissionsRequestRequestFactory only builds the GET for v15/permissions_requests/id. The fragment's accept button calls listener.onComplete right away, with nothing sent to the server. I need a way to build the accept call, a POST to permissions_requests/id/accept with no body. newGetRequest only covers GETs, so I'll go through the general newRequest with HttpMethod.POST and null for the rest. That keeps the path building the same as the existing method.

The fragment then queues that request through a LevelUpWorkerFragment and calls onComplete only from its callback, after the server has accepted. The model gains appName and permissions, and the parcel code has to write and read them in the same order, so the message and permission descriptions can be shown. The activity test should wait for the activity to finish, since that is now asynchronous. It should check that the stored request's state becomes "accepted" and that the app name and a permission description appear on screen.